The home screen fragment can leak or crash after its view is destroyed. The feed list keeps holding its adapter, and a pending article-access request can still call back into a dead fragment, for example by refreshing rows or showing a network error toast. Both should stop once the view or fragment goes away.

Today, when an article is opened and ArticleAccess is available for the service, the fragment calls ArticleAccess.requestAccess. It observes on the main thread and subscribes with OpenArticleConsumer and an error lambda. That lambda refreshes the row and calls requireContext() to show a toast. The resulting subscription is thrown away, so nothing cancels it. If the user leaves before the request finishes, the callbacks run against a detached fragment, and requireContext() throws. The fragment already has a disposables container that is cleared in onDestroy; the comment there says subscriptions made in onAttach are disposed at that point. Adding this request's disposable to the same container ties it to the fragment's lifetime without adding new machinery.

Separately, the RecyclerView keeps its adapter after onDestroyView. The adapter can then hold onto the old view hierarchy while the fragment instance lives on. So in onDestroyView I clear recyclerView?.adapter before calling super. The null-safe call covers the case where the view was never bound. A test should check that no toast or refresh happens when the fragment is destroyed while the access request is still pending, and that the adapter is null after onDestroyView.